Two branches of DispatchLambda cast their target to the wrong type. The cancel branch (id 3) should cancel a text input session's coroutine scope, and the slot-marking branch should set `dirty` on the slot state objects it finds. Both branches need to work with the objects actually passed to them.

Today, case 3 casts `this.target` to `ScopeHolder` and cancels its `scope` field. The factory that builds this lambda with id 3 is moving to pass a `TextInputSession`, so the cast has to read that type's `coroutineScope` instead. Otherwise the cancel would probably throw a ClassCastException rather than stop the session's coroutines.

The scan over the grouped metadata words has the same kind of mismatch. For every byte below 128 it casts the matching `values` entry to `ObservedEntry` and sets `dirty`. The entries stored there are `SlotState` instances, so the cast must name that type. I am aligning the casts with the real types rather than adding instanceof checks, because a silent skip would hide a mistake in the wiring.

The byte test and the shift stay exactly as they are. Only the cast target changes. I still need to check whether `ScopeHolder` and `ObservedEntry` have other users before retiring them.

A test should do two things:
- Run id 3 against a `TextInputSession` and confirm its scope is cancelled.
- Run id 27 with `knownChildCount` at 2 and expect no dirty slot and no pending measure. Then run it again with the count at 0 and expect both occupied slots dirty and the root measure pending.